The Swift member inheritors search no longer compiles against the current shared symbol and search APIs. The signatures it relies on have become more general. Member lookup on a type now wants to know which kind of member to return, and several callbacks and query parameters are typed more loosely than this code expects. We need the search to build again and to behave exactly as before. "Find overriding members" in Swift code depends on it, so it should still respect static versus instance, access control and early cancellation.

Today the search returns an empty query when the source symbol cannot be overridden. Otherwise it hands the parameters to the shared INSTANCE's createQuery. For each type inheritor from SwiftTypeInheritorsSearch, it looks up members by the source's Objective-C name. It keeps those whose containing type is non-null, whose static flag matches, that are accessible from the source, and that pass the inheritance checker. A false from the consumer stops the whole search, so the setter lookup is skipped. None of this logic needs to change. The failures come only from types. The generic parameters of createQuery no longer line up with the search parameters passed in. The forEach lambda can no longer be inferred. processMembers now probably requires a member class argument. The symbol reaching the member processor is typed too broadly to expose getContainingTypeSymbol or isStatic.

I'll adapt at the call sites rather than reshape the class's generics. That means a raw SearchParameters cast for createQuery, an explicit Processor<OCSymbol> on the forEach lambda, and OCMemberSymbol.class for processMembers. Inside the processor I'll cast to SwiftMemberSymbol for the containing-type and static checks. Threading new type parameters through the whole search hierarchy would touch many more files for no behavioural gain. The same pattern shows up elsewhere: checkInheritance in the associated-type ancestors search takes a wildcard, and the subscript type in the building service needs a cast.

The cast to SwiftMemberSymbol is the risk. Filtering by OCMemberSymbol does not by itself guarantee a Swift member, so I still need to confirm that a Swift type's processMembers only yields Swift members. A test should cover an overriding instance method and a static one, an inaccessible override being skipped, and the search stopping when the consumer returns false.